The circular progress bar silently ignores calls that animate progress while an earlier animation is still running. The newest progress value is lost and the bar shows a stale one. A new call should replace the running animation instead. Separately, the gradient offset does not snap to whole steps of five. It should be quantized as its name promises.

Right now `animateProgress` returns early whenever `animating` is true. That flag is only cleared when an update listener sees the target value, so any call made during the 2000 ms animation is dropped. The `ValueAnimator` is also a local, so nothing can reach it later to stop it. I'll keep the animator in a field and cancel it before creating a new one, which starts again from 0 toward the new target. I prefer this to queueing because only the latest value matters. I won't chain from the current value either, because the existing `ofInt(0, progress)` shape is what the rest of the method expects. The cancelled animator probably never reports its target, so the flag stays set until the new animator reports its own target. The listener code should still get a quick look to make sure a stale update can't interfere.

In `quantizeProgress`, `progress / 5` is float division, so the fractional part stays and the roundup just adds 1 to an unquantized value. Wrapping it in `Math.floor` gives a whole step count before rounding, and I leave the roundup condition unchanged. A test should check that a second call mid-animation ends at the new target. Another should check that values like 7 and 12.9 quantize to whole steps.